Several Robolectric UI tests, including the drawer tests, each carry their own copy of the same setup. It signs a user up against the local test backend, confirms with the OTP, stores the session values in preferences, sets the dealer country and grants a plan. Each also has its own form-POST helper and often its own looper-settling and view-text helpers. The copies can drift apart and make every test file long. I want the sign-in and backend-call steps written once and shared, so each test's setup reads as one line and behaves the same as today.

Right now the drawer test's @Before starts a fresh Store and BackendServer, points the app at it with the estateagent.backend.url property, then calls a private post helper twice. The first call goes to sign-up/ with the name, phone, +91 country code and an Andheri location. The second goes to sign-up-confirm/ with the OTP from TestBackend.otpFor. From the session JSON it keeps the token in a field and writes auth_token, u_id and user_type into PreferenceStore, plus dealer_country "IN". Last, it calls TestBackend.givePlan. The profile, client and suggestion tests repeat this almost word for word. The only real variation is whether the token is kept.

The private post helper is the bulk of the duplication. It opens an HttpURLConnection to baseUrl plus "/api/v2/" plus the path and sends a form-encoded POST. It adds "Authorization: Token …" only when a token is already set. It asserts a 200 response with the path as the message and parses the body as a JSONObject. It URL-encodes each value after the first '=' in each pair, but not the key. That matters for values like "+91", "+919…" and names with spaces, so the shared version has to keep exactly that encoding. Otherwise the phone would arrive with its plus turned into a space.

I'll move this into one shared test helper, TestSession, in the same package. signIn takes the server, the name, the phone and a flag; the flag probably controls whether a plan is granted. It returns the session JSON, so the drawer test can still read its token with getString("token"), and tests that don't need the token can ignore the result. A post(server, path, form) replaces the private post, and the other files also get settle and texts. A base class would be the other route the code suggests. But a plain static helper fits better: the tests differ in what they keep and which extra helpers they use, and the existing @Before/@After structure stays as it is.

The tricky part is authorization for calls made after sign-in. The old helper read the test's own token field. The shared post receives only the server, so it probably takes the token saved during sign-in, perhaps from preferences or state it keeps itself. I need to check that. Before sign-up there must be no Authorization header, as before. The drawer test still keeps token as a field because other code in the file probably uses it. Static state in a shared helper must not leak between tests, because each @Before calls Store.reset and starts a new server. A token left over from an earlier test would be wrong.

In the drawer test, the two create-business-profile calls switch to the shared post. The private post and the imports only it needed go away: the java.io and java.net classes, StandardCharsets, JSONObject, Context and TestBackend. Duration and the Map imports stay in use elsewhere in the file. The other test files get the same treatment for their settle, texts and looper imports.

For verification, the point is that behaviour is unchanged. The drawer tests must still see every item open its screen and keep business items closed while approval is Pending. The profile, client and suggestion tests must pass as before. If the plus sign were not encoded, signIn would probably fail at sign-up-confirm. A non-200 response should still fail with the path in the message.